The root screen transition hands RootUi.transition the caller's raw content lambda. RootUi.transition expects content to be a function of (scope, target, composer, changed), so the content passed from LayoutHelper.b does not match that shape. Screen content inside the transition should receive all four arguments in the form it expects, so it renders correctly.

Right now LayoutHelper.b forwards content.real straight into RootUi.transition, together with the real composer from ComposerAdapter, and then calls Slots.sync(composer). RootUi's documented contract says content is a function of (scope, target, composer, changed). That means it invokes content with four untyped arguments. content.real is typed, though: it wants a Composer and an int. So I'm passing the typed lambda through unchanged and relying on the call site lining up exactly, which is fragile.

My fix is to wrap content.real in a Function4 over Object. The wrapper casts the third argument to androidx.compose.runtime.Composer and the fourth to Integer, and passes scope and state through unchanged. I'd rather not change RootUi's signature, because content there is deliberately Any. The wrapper keeps the casts local to this call. One edge case is that changedArg has to be a boxed Integer, or the cast fails. A test should drive the root transition and check that the content body gets invoked with the composer and the changed flags.